In the wallpaper detail screen, the share action carries its own copy of the code that writes the wallpaper to the Pictures folder. That code is identical to the save action's code. It uses the same directory, the same file name and the same JPEG settings. Keeping the two copies in step by hand is fragile: if the save path or format changes, sharing could quietly write a different file than saving does. Sharing should produce exactly the file that saving produces, with no duplicated writing code. Sharing should still refuse with a toast when the write fails.

Right now `onDownloadWallpaper` decodes the current wallpaper resource and creates the directory under the external Pictures folder plus `VariableCommon.FOLDER_SAVE` if it is missing. It writes `mMainModel.getImgMain() + ".jpg"` as a JPEG at quality 100 and returns a boolean for whether the compress succeeded. `onShareWallpaper` repeats that whole block line for line. It then needs the resulting `File` to share, and it uses a local `written` flag to bail out with "Wallpaper could not be shared" when the write fails. A comment there even says it deliberately mirrors the save action. That is exactly the coupling I want the code to enforce rather than describe.

The obvious move is to have share call `onDownloadWallpaper`. The catch is that share needs the file as well as the success flag, and the boolean return hides the file. I could pull the path construction into a separate helper and keep the boolean. That would still leave two places deciding how to compute it and pairing it with a write call. A cleaner option is to change the return type to `File`: return `mediaFile` when `compress` reports success, and return `null` when it reports false or when either catch block fires. That one value tells the caller both whether the write succeeded and which file was written, so share cannot drift from save.

Callers then need small updates. The `mFabSave` branch in `onClick` becomes a null check, and the save toast behaves as before. `onShareWallpaper` replaces its duplicated block with a single call and checks the result for null after creating the intent. The comment above `filePath` in `onCreate` currently says both the download and share methods build the directory themselves. After this change only the download method does, so I'll update that comment. `filePath` itself stays, because it only feeds the save toast text. I should also make sure nothing else calls `onDownloadWallpaper` expecting a boolean. It's private, so only this class matters.

On edge cases: the failure semantics must match the old share code. Before, `written` stayed false on `FileNotFoundException` or `IOException` and was set from `compress` only when no exception was thrown. Returning null on a false compress and after either catch keeps that. If `mkdirs` fails, the `FileOutputStream` constructor probably throws `FileNotFoundException`, which still yields null. One behaviour does not change: the stream is not closed if `compress` throws, and I'm leaving that as it is. The share action on `mFabShare` still isn't preceded by its own interstitial call in `onClick`. `onShareWallpaper` itself ends with `onShowInterstitial`, and that stays as it was.

For testing, I want to check three things. A successful save returns a non-null file at Pictures plus `FOLDER_SAVE` named after the image resource id with a .jpg extension, and the save toast appears. A failed write, for example an unwritable directory, gives null and the "could not be saved" toast. Sharing goes through the same file: the intent's stream should point at the same path that saving writes, and a write failure should produce the "could not be shared" toast without launching a chooser.